The "check for updates" item on the Mine screen still calls into MainActivity's old manual-check flag and version checker, and it imports ToastUtils from its old package. MainActivity now runs update checks through its view model. The button has to follow that move so a manual check still works and still gets reported as manual.

Today the click handler in MineFragment_ViewBinding returns early unless target.getActivity() is non-null. It then casts the activity to MainActivity, sets isManualCheck to true and calls versionChecker.checkVersion(). ToastUtils comes from lib.app.core.util, but the utilities are being consolidated under app.common.core.util, which other screens already import. I'll keep the handler's shape and only retarget it: set activity.manualUpdateCheck, then call activity.viewModel.checkUpdate(). I'm not adding a new entry point on the fragment, because the binder already reaches straight into MainActivity and the flag is read there.

The order of the two steps matters. The flag must be set before checkUpdate runs so the check treats itself as manual during that call, and I'll update the comment to use the new names. I still need to confirm that MainActivity exposes manualUpdateCheck and a viewModel with checkUpdate. A test should click the item and check that the flag is true when checkUpdate is entered. It should also check that nothing happens when the fragment is detached.